The attributes of an element can be read by index or by name, but they cannot be walked with a for-each loop. Code reading XMP rdf:Description elements needs to step through every attribute in document order. It also needs a way to ask whether a given attribute is already held.

NamedNodeMap keeps its attributes in an ArrayList, items. Its owner is an ElementNode. It offers lookup by index and qualified name, and it offers setNamedItem, which also registers an "id" attribute's value as an element id. Callers that want every attribute must loop over indices by hand. Making the class Iterable<XmlAttribute> lets code such as the XMP packet parser write a plain for-each over getAttributes(). I return items.iterator() directly rather than copying the list. That keeps order and avoids copying the list, but it means the iterator is live. Adding through setNamedItem during a loop probably throws ConcurrentModificationException. A remove through the iterator would skip whatever bookkeeping the map's own removal does.

hasElement answers from items.contains, so whether it compares by identity or by value depends on XmlAttribute's equals, which needs a look. When the attribute is absent, it appends it through setNamedItem, so id registration still happens, and it returns false. Tests should check that iteration follows insertion order. They should also check that hasElement returns true for a held attribute, and that for a new one it returns false and the map then contains it.